In news search, editing the search box after a search and then pulling up to load more fetches the next page for the newly typed text. It should continue the keyword that was actually searched. Otherwise results from two different queries get mixed in one list.

Right now the refresh listener in NewsSearchActivity re-reads edtSearch for every pull, whatever the direction. So a bottom pull pages the typed, unsubmitted text. The same pattern seems to be in NoticeSearchActivity and EnterpriseListActivity, and I'll check those too. I'll only re-read the box when the direction is TOP, since pulling from the top is a fresh search. A bottom pull will reuse the stored keyword. I won't stop re-reading the box altogether, because a top pull is supposed to pick up what is typed.

For this to work, every path that starts a search has to set keyword. The history-tag tap currently calls getData with the tag but leaves keyword as it was, so it needs to assign keyword too. An empty keyword still just ends the refresh. The test searches "简报", waits for 20 rows, then types "污水" and pulls up. It should reach 21 rows, and the end of the list should include "环境简报第10期".